The platform SFTP file object no longer compiles against the Apache Commons VFS2 version the project now builds with. Some methods it overrides do not exist as overridable hooks on that version's AbstractFileObject, a name-resolution helper it calls is unavailable, and a constructor it calls now takes a different argument list. The SFTP file object needs to build again against this library version while listing children, permissions, current directory and link handling keep working as before.

Right now the class marks doGetPermissions, doSetPermissions, doGetCurrentDir and getLinkDestination with @Override. The compiler probably rejects these because the AbstractFileObject of this VFS2 version has no matching superclass methods. It also calls FileSystemManager.resolveChildName when building the FileName for each listed child, and that call probably fails to resolve too. The constructor call near the top, which passes the host name, port, default port 22, path, file type and a trailing null, matches an older signature. The new one expects two more arguments before the path, probably user name and password.

I want the smallest change that keeps behaviour the same. I drop @Override from those four methods but keep their bodies, so any caller that uses them directly still works. If the library later adds these hooks again, the methods will still match. For child resolution I use resolveName(getName(), encodedChild, NameScope.CHILD). It resolves relative to the parent and rejects anything that is not a direct child, which is what resolveChildName did. The name still goes through UriParser.encode, because resolveName also parses its argument as a URI. For the constructor I pass null for the two new parameters, since this object has no credentials to add and the file system handles authentication elsewhere.

Other call sites of the same APIs in the SFTP package probably need the same treatment, so I still need to check them. A test should list a directory whose child names contain characters that need URI encoding, such as spaces, '#' or '%'. It should confirm that the resolved names and the cached objects match the remote entries. It should also check that permissions and the current directory still come from the remote object.